The main screen has almost no test coverage for its first-launch behaviour. Nothing checks that a first launch against the server shows the "No notices yet" message, starts the update and data-check services, and stores the downloaded notices so that they are listed on the next launch. Nothing checks that tapping a notice shows the loading toast and opens the post viewer with its link. Nothing checks that the "connect Mimit" button opens the store page and then hides itself. The first-launch steps should also live in one place, so the manual run helper does not keep its own copy.

Right now the main-screen test class has one test. It checks that a stored notice is listed with its title and date and that the text view stays empty. The real first-launch path, where the app downloads from the server, is only exercised by the manual RunApp helper, and that is not part of the suite. RunApp starts the StubServer with "6" and builds MainActivity. It then waits until the "my_first_time" preference in MainActivity.PREFS_NAME turns false, builds the activity again, prints the list rows, and stops the server in a finally block. Every test that needs a populated first launch would have to repeat that sequence.

My plan is to move that sequence into a static helper, launchFirstTime, on the test class. It returns the first activity, and the server is always stopped in the finally block. RunApp then calls the helper instead of carrying its own copy, and it no longer needs the RuntimeEnvironment import. I could have made it a JUnit rule or a @Before. A plain static method is simpler, though, because RunApp is a separate class run on its own, and not every test here wants the server running.

The first new test pins the visible results of that launch. The text view reads "No notices yet". The two services started are Update_Service and then CheckDataService, in that order. DatabaseHelper.DataHandler reports 3 posts. On a second launch, the first list item's title is "Results: Example Systems". Clicking that item shows the toast "please wait loading" with a newline and the post link, and starts NewViewPost with the same link in its "link" extra.

The second test checks the MimitConnect button. It is visible after the first launch, and clicking it starts an activity whose data string is the Play Store details URL for mimitmalout.mimit. The button is then GONE. These values depend on the notices the stub server returns and on the order in which MainActivity starts its services. If either changes, the tests will need to be updated with it. The waitFor step matters here because the download is asynchronous. Without waiting for the preference flag, the post count and the second launch's list could both be checked before anything has been stored.